The state-transition code in RankingStore is cluttered with explicit `(byte)` casts on every literal assigned to `state` and `targetState`, such as `this.targetState = (byte)6;`. The casts add nothing and make the transition table harder to scan and review. The comparisons on the same fields, like `this.previousState == 11`, already use plain numbers. I want these assignments to read as plain numbers so the state flow is easier to follow. Behaviour must stay exactly the same: every transition should still go to the same target state.

The constructor and the option handlers move the screen flow by assigning small literals to `this.state` and `this.targetState`. Every one of these assignments is written as a cast, for example `(byte)12` or `(byte)8`. The comparisons against `previousState` and the `switch` cases already use bare integers, so the same numbers are written two ways in the same method. That mix is the main readability problem. Mostly it buries the real content, which is which option leads to which target state.

The casts are probably there because the fields are declared as `byte`. Java does not need them in this position. When a constant expression of type int is assigned to a byte, short or char variable, the compiler narrows it implicitly if the value fits the target type. Every literal used here lies between 0 and 13, well inside the byte range, so `this.targetState = 6;` compiles to the same thing as the cast form. If the fields turn out to be int, dropping the cast is just as harmless. Either way the stored values do not change.

I am only touching assignments. The implicit narrowing rule covers assignment context and not method arguments. So `this.app.startAnimation((byte)14)` keeps its cast, because removing it would probably stop the call from resolving to a byte parameter. I also leave the comments, the control flow and the fall-through behaviour alone. One example is the state-11 branch, where options other than 1 and 2 fall into `case 12`. Another is the branches that end at `default: return;`. Reordering or "fixing" any of that would change behaviour, and that is out of scope for this cleanup.

Edge cases are limited to the literal ranges. If a future state number went above 127, the implicit conversion would fail to compile instead of silently wrapping. I see that as a benefit over the cast, which would quietly truncate. Non-constant expressions assigned to these fields would still need an explicit cast, but none of the assignments I am touching use one. Elsewhere in the file there may be other `(byte)` casts on these fields. I still need to look for them and apply the same rule consistently.

No tests should need to change. A useful check is one that drives the option handling from each state and asserts the resulting `targetState`. Examples: state 2 with a duplicate name goes to 9, empty input goes to 10, state 3 goes to 4, and states 9 and 10 go to 2. The constructor should still start at state 0 with target 5. Those assertions confirm the cleanup is purely cosmetic.